The suggested-shift click handler builds the shift details screen and opens it through helper calls that pass hidden default-argument bit flags, and it reads analytics through an outdated accessor name. It should use the plain, current signatures so it compiles and stays readable, without changing behaviour.

Today the handler builds `ShiftDetailsFragment.Arguments` with a trailing `8`. That is probably a default-argument mask standing in for the fourth parameter, even though `null` is already passed in that slot. It then calls `FragmentExtensionsKt.addFragment` with `null, 4`, which probably defaults the third parameter through the mask. Finally it fetches analytics via `getAnalytics2()`. These mask-style calls are fragile and unclear, and they probably stop matching once the helper signatures are cleaned up. Sibling Compose code is being tidied in the same way, with explicit casts and argument order that matches the declarations.

I plan to pass every argument explicitly and drop the masks. For `Arguments`, that means `null` as the fourth value. For `addFragment`, it means `false` and `null`. I still need to confirm that `false` is the real default of that third parameter, so navigation and back-stack behaviour stay the same.

The analytics getter moves to the fragment's current accessor name. The rest stays the same: the early unboxing of `index`, so a null index still throws, and the 1-based index logging.

A test should click a suggestion and check two things. The details fragment is added with the right shift type, id and index. Analytics logs the index plus one, sent as a string.